The app reads and writes its key/value preferences through several different helpers (SpUtil, Prefs, KvStore, LocalStore, PrefStore), and callers use differing call shapes. We want one preference store used everywhere, so values are read and written the same way. Stored data must keep working across process restarts.

In DataSyncer, getLastSyncTime reads a Long from the "health_device" file through SpUtil.get. The key comes from buildUserKey("device.data.sync.time"), and the default is 0L, which makes syncSince fall back to its three-day window. saveLastSyncTime writes System.currentTimeMillis() under the same file and key through SpUtil.put. Other files do the same job through other helpers. TrusangDataSyncer, for one, stores the same "health_device" / "device.data.sync.time" stamp. Consolidating on a single store means this file moves to it as well. The store's get picks the typed accessor from the default's type, so passing 0L still reads a Long. It returns the default when the key is absent, which keeps the three-day fallback.

This file needs only a minimal swap. I change the import and the two call sites, and keep the same file name, user-scoped key and default. That way existing stamps stay where they are on disk and are still read. I don't rename or restructure the functions. Other callers need the same migration, and whatever still imports SpUtil needs a look. A test should show that values written through the store read back after the in-memory preferences are dropped, including Int and JSON objects.